The subject-picking request code is scattered: the main screen checks a bare 10010, the elective-exam screen starts with a bare 10010, and the subject selector keeps its own constant. They only line up by coincidence. Everyone should use one shared definition so they can't drift apart.

In MainActivity.onActivityResult I compare requestCode against a literal 10010 before refreshing user info. ElectiveExamActivity starts itself for result with the same literal. SelectSubjectActivity declares its own public REQUEST_CODE of 10010, which it uses both to start itself and to check results from its own child screen. These three only agree because someone typed the same number three times. If one changes, the main screen silently stops refreshing after a pick. I could point everyone at SelectSubjectActivity.REQUEST_CODE. But then the elective-exam screen and the main screen depend on the selector just for a number. The code is shared by several screens, so I'd rather put it in the app-level Constant class as SUBJECT_REQ and remove the selector's field.

Every reference has to move together. That means MainActivity's check, both uses inside SelectSubjectActivity, ElectiveExamActivity's start call and the comment that names 10010, and HomeTest, which passes SelectSubjectActivity.REQUEST_CODE to callOnActivityResult. Nothing else should change: cancelled results and other codes still leave the subject alone. The existing HomeTest flow already covers this. After the selector finishes, delivering Constant.SUBJECT_REQ with its result code to the main screen should update the subject name and rebuild the pager.